The network client layer no longer builds against the reworked model package. The response wrapper the clients pass around has been renamed to `HttpResult`, and request subclasses must override `onSuccess` and `onResponse` with that type. The file-upload payload and the header container now expose differently named accessors. The vote body model has also moved. I need the base client and every request subclass brought back in line, so the app compiles and behaves as before: same uploads, same headers, same success and validation checks. That way feature work on issues, votes, attachments and messages can continue.

Today `BaseApiClient.executeRequest` builds an Apache HttpClient request from our `HttpRequest`. It attaches an optional JSON body or a multipart file part, adds the municipality, user and language headers from `PreferencesHelper`, and retries on I/O failure. It then wraps the result in `HttpResponse2`. Either the open entity stream and status code go in, or the caught exception does, along with the request's data object. The hooks `onSuccess`, `onResponse`, `isSuccessful` and `isValidationError` all take that wrapper type. The subclasses (VoteRequest, NewIssueRequest, IssuesListRequest, IssueRequest, AttachmentRequest, MessagesRequest) override the hooks with the same signature.

The model classes these rely on have changed shape. The wrapper is now `HttpResult`, with the same constructors (stream plus code, or an exception) and the same `setData`/`getData`/`getError`/`getStatusCode`/`getStream` use. `FileData` now exposes its bytes as `getData`, its file name as `getName`, and the part name as `getType`. The header container takes `addHeader` instead of `add`, and lists its entries through `getHeaders` instead of `getItems`. The vote payload is now `model.VoteRequest`. Because the network class is also named VoteRequest, the model has to be written fully qualified there rather than imported.

I'm choosing a straight rename over keeping a thin alias or adapter for the old names. The wrapper is only used inside the network layer and its subclasses, so an adapter would just leave two names for one concept. Every override has to move in the same step, or the `@Override` annotations stop compiling. I'll leave the logic untouched. The multipart part name stays upper-cased, and the `Content-Type: application/json` header on the JSON body stays. The headers are still appended to the request's own list on each retry, with `setHeader` keeping only the last value per name. `isSuccessful` and `isValidationError` keep their existing conditions.

The JSON body construction needs a separate look. `new StringEntity(String, "UTF-8")` in the HttpClient build we now compile against probably signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`. A catch for a checked exception that can't be thrown won't compile, so the catch has to name the unchecked one. I'll keep the same log call.

The edge cases I care about are the error paths. They must still produce a wrapper with the request's data object attached, whether from the exhausted-retry I/O case, `IllegalStateException`, or `NullPointerException`. Otherwise the subclasses' `onResponse` checks on `getError` and `getData` would misroute failures. The header conditions still require both a non-null header container and a non-empty preference value. They must read the container through its new accessor both when adding and when iterating. The file upload must log and send the byte length and file name from the renamed accessors, not something else.

Any other callers of the old wrapper or the old FileData and header accessors still need a pass. I'll compile the whole project to be sure. A test should pin several things down. An upload request produces a multipart part whose name is the upper-cased type, with the given file name and bytes. The three preference-backed headers end up on the outgoing request. A 2xx response with a stream and no error is reported successful, while an exception response is not. `isValidationError` is true only for an `ApiResult` data object without an error. The vote body serializes just the vote direction.